When several saved LM317 calculations share a name, deleting one from the saved-calculations list leaves other rows with that name on screen, though the database entries for that name are probably already gone. After a delete, the list should match what is stored.

Today the confirm handler calls dbHelper.deleteVoltCalc(name), then items.remove(name), then notifies the adapter. ArrayList.remove(Object) drops only the first element equal to the name, so duplicate names leave stale rows. Tapping one then runs getVoltCalcByName on a name that may no longer exist. I still need to check whether deleteVoltCalc removes every row with that name; it probably does. I'll use items.removeAll(Collections.singleton(name)) so every matching entry goes, rather than looping over remove or reloading the whole list from the database. The dissipation list activity has the same single-remove pattern and needs the same fix.

In the tap handler, I also reset selectedId to -1 before querying by name. Otherwise an id from an earlier tap could probably carry over when the cursor finds no row. A test should save two calculations with one name, delete one, and check that neither row remains.